The resource name translator has grown small bits of noise that make it harder to read. Locals are set to an empty string and then overwritten straight away, and a character comparison casts values that are already chars. I want this tidied so the code says what it does, with names encoded and decoded exactly as they are today.

In encodeObjectResourceName, resName starts as "" and is only ever assigned the buffer's contents after the path, a '/' and the file name have been appended. That empty value is never read. The static two-argument encodeResourceName does the same thing: it sets an empty default and then assigns the result of the three-argument overload with false. In the decoding routine, c is already a char taken from charAt, so casting both c and the '~' literal to char does nothing. In each case I declare the local where its real value is first known, and I compare c to '~' directly. I'm not restructuring anything around these spots. The StringBuffer building, the choice of original_file_name over obj_id, and the assignment into the static ResName all stay as they are, including the fact that ResName holds the last result from any caller.

Since no behaviour should change, a test should pin down the current outputs. That means encodeObjectResourceName with and without an original file name, and the static encodeResourceName for a sample name. For the decoder, it should cover an escaped '~' sequence, a plain character, and a '~' in one of the last two positions, which is returned as is.